The HTML export code for the number spinner uses a local named `jsCode` for what is really the name of the keyboard class it imports and constructs. The sibling data-entry gadget is getting the same cleanup. The name should say what the value is, and the gadgets should read the same way, so the export code is easier to follow. The generated script must stay exactly the same.

In the spinner's export, the local `jsCode` holds the string "TenKey". That string is spliced into two places: the ES module import, which pulls the class from spinnertenkey.js under scriptRootPath, and the `new ... ('keyboardDiv' + index, 0, 0, 10, 10)` construction. So it is a class name, not code. DataEntryGadget holds the same idea in `keypairClass`, which is also being renamed to `keyboardClass`, with `_gadget_dtype` becoming `dataType` there and in AsciiIndicatorGadget. I'll use `keyboardClass` here too so the gadgets match.

This is a pure rename. I'm not adding a shared constant or helper for the TenKey export, because the spinner imports a different module path from the data-entry gadget, and that would be a larger change than this tidy-up calls for. The numOfDigits calculation and the fraction-digit handling stay as they are. For a test, I'd want the exported script text to be byte-for-byte unchanged for a representative spinner. In particular the import line and the `let keyboardN = new TenKey(...)` line should still appear with the same gadget index. I should also grep the file for any remaining use of `jsCode`.